In this list screen, a pull-up that fails, gets a "no data" reply or returns an empty page still leaves the page counter raised. The next pull-up then skips a page, so items never appear. A failed or empty load-more should leave the counter where it was, so retrying fetches the same page.

The pull-up path raises page before calling the request with downflage 2. Nothing undoes that raise. So when the reply's resCode is 0, when shopInfoList comes back null or empty, or when onFailure runs, page stays one ahead of what is actually loaded. I'll step JrzlActivity.this.page back by one in each of those three places, but only when downflage is 2. A pull-down or initial load resets or uses page 0 and must not go negative. I use the qualified field name because the callback may shadow page with a parameter, and the field is what must change. Probably the check reads `page == 0` to decide whether to clear mlist. It should be left alone.

Undoing the raise only on failure is simpler than raising on success, because the request already reads the raised value. The same fix belongs in the sibling screens (FjsjtjActivity, the shop detail, both search screens) so they behave alike. A test should pull up against a failing or empty reply, then pull up again and check that the same page number is requested.